The "Deliver to" region test only half-exercises the flow. It taps the address row like a finger would. Then it triggers the sheet's "other address" entry by calling performClick on that view directly. That skips the sheet's own window, so the test would still pass if the entry had the wrong label, were hidden, or sat off-screen in the dialog. The test should reach the picker the way a member does: tap the entry inside the sheet's window on a realistic phone-sized screen. It should fail if the entry isn't actually visible and tappable there.

Right now, `aPickedRegionIsWhereTheProductIsDelivered` signs in, opens the detail for "p4", and waits for the address row to show "Xihu 5 Garden Road". It then uses the `touch` helper on that row. The helper takes an Activity, scrolls the view into view, reads its location in the window, and dispatches DOWN and UP events to the activity's decor view. After that, the test grabs the latest dialog and calls performClick on `otherAddress`. That last step bypasses layout and hit-testing. A sheet whose entry is clipped, covered, or has no size would still let the click listener fire, and that is exactly what this job is meant to catch.

I want to reuse `touch` for the sheet as well, but the sheet lives in its own window, not the activity's. So the helper should take the root view that receives the events instead of an Activity. Callers pass `detail.getWindow().getDecorView()` for the row and `sheet.getWindow().getDecorView()` for the dialog entry. I'd rather do this than add a second, dialog-specific helper, since the tap logic is the same either way. Only the target window differs.

A tap only counts if it lands on something visible. So before dispatching, the helper should assert three things. The view must be shown. The top from `getLocationInWindow` must be at least 0. The top plus the view's height must not exceed the window's height. Those bounds depend on screen size, so the test needs a fixed, phone-like configuration: `w360dp-h640dp-xhdpi` via a Robolectric Config on this method. Otherwise the default device might hide or reveal layout problems by accident. I also want the test to check that the entry reads the `address_sheet_other` string, so the member is tapping the right label and not just the right id.

Other callers of `touch` in this class probably exist and will need to pass a decor view instead of an activity. I still have to check them. What the test pins down is this: the row and the sheet entry are both on-screen inside their own windows at 360×640dp, and the entry carries the expected text. It also confirms that a real tap dispatched through the sheet's window opens the region picker, whose list then fills in and lays out.